In GhnModem, the field that holds the upgrade worker's upgrade type is named iRaw. It actually holds three values (0, 1 or 2) covering RAW, log config/WiFi file and everything else, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The private int field iRaw starts at -1 and is set to 0, 1 or 2 through setUpgradeType. Its doc comment already calls it the upgrade type. The branch that checks l2parametersvalue for "RAW" sets 1, the log config or WiFi file sets 2, and anything else sets 0. The worker reads the value later through getUpgradeType, after the setting method has returned. Only one of the three values means RAW, so the name suggests a yes/no flag and hides the other two cases. I'm renaming it to iUpgradeType so it matches the accessor names and the doc comment.

The field is private, and all reads and writes appear to go through setUpgradeType and getUpgradeType. So the rename probably stays within this class, but I'll still search the class for any other direct use of iRaw. I also need to update the inline comment that names the field. The -1 starting value and the accessor signatures stay the same. No new test is needed beyond confirming the code still compiles and the existing upgrade paths behave as before.